On the blood record screen, when loading the record list fails on the network, the pull-to-refresh spinner keeps spinning forever. When the second request fails, its progress dialog stays on screen. Both should be cleared on failure, as they are on success, so the user can retry or keep using the screen.

Both Volley requests on this screen pass a plain `new ErrorResponse()` as their error listener. The success paths do their own cleanup. The list request calls `RefreshUtils.dissMissRefresh(refreshLayout)` after checking `DismissUtils.isLive(BloodRecordActivity.this)`. The second request probably dismisses `dialog` when it succeeds. The shared `ErrorResponse` knows nothing about this activity's `refreshLayout` or `dialog`, so on an error nothing closes them. That is why the spinner or the dialog gets stuck.

I'll replace each error listener with an anonymous `Response.ErrorListener` that still sends the error to `new ErrorResponse().onErrorResponse(error)`, so whatever the generic handler does stays the same. Each one also does the cleanup that belongs to its own request. The refresh listener checks that the activity is live and then dismisses the refresh. The dialog listener checks that the activity is live and that `dialog` is non-null, then dismisses it. That null check matters because the dialog may never have been created. I could subclass `ErrorResponse` instead, but two small inline listeners are simpler and keep each cleanup next to its request. I also need to import `VolleyError`. A test should force each request to fail and check that the refresh indicator stops and the dialog closes. It should also check that nothing crashes if the activity has already been destroyed when the error arrives.